AudioCacheSaver, AudioCacheLoader and AudioCacheUpdater each carry their own copy of the same plumbing. Each has a volatile cancelled flag set in onDestroy, a LocalBroadcastManager fetched in onCreate, and the same action-plus-DEFAULT-category broadcast built by hand. The saver and updater also each build the same "audio_cache" foreground notification. Any fix or tweak to that shared behaviour has to be made three times, and the copies can drift apart. I want the three services to share one implementation of this behaviour. Their broadcast actions, extras, notifications and cancellation semantics must stay exactly as they are today.

Right now each of the three services extends IntentService directly. Each one repeats the same pieces. There is a private volatile cancelled flag, set in onDestroy on the main thread and read on the worker when its file work ends. There is a LocalBroadcastManager obtained in onCreate. At the end of onHandleIntent, each builds a new Intent, sets an action of the form "com.zalveto.alishw.<Class>.broadcast." plus the result, adds CATEGORY_DEFAULT, and sends it. AudioCacheSaver and AudioCacheUpdater also call startForeground with an identical NotificationCompat built on the "audio_cache" channel: saving-audio-cache title, stat_sys_upload icon. They differ only in the notification id. AudioCacheLoader makes no foreground call.

I'll pull this into a package-private abstract base, AudioCacheFileService, that extends IntentService. It owns the cancelled flag, now package-visible so subclasses can still read it. It sets up the broadcast manager in onCreate and sets cancelled in onDestroy. It also offers two helpers. startForeground(int id) builds the shared notification. broadcast(action, intent) stamps the action and category onto an intent that already carries the service-specific extras, then sends it. I'd rather take a prepared intent than a fixed list of extras, because the extras differ per service. The saver sends FILENAME. The loader sends FILENAME and MERGE_AND_DELETE. The updater sends KEY, plus PATH, AUTOPLAY and AUTOPLAY_INTENT only when the result is SAVED.

The ordering matters. The subclass onCreate must call super.onCreate() before startForeground, so the broadcast manager is ready before any work runs. The foreground call still has to happen immediately, since these services are started with startForegroundService. The loader drops its own onCreate and onDestroy entirely. I also need to check that each subclass still reads cancelled the same way after it stops being a private field.

For tests, each service should still broadcast the same action strings with the DEFAULT category and the same extras. The updater's conditional extras should appear only on SAVED. Stopping a service before its work finishes should still yield CANCELLED. The saver and updater should still post their foreground notifications under their own ids.